Returning from a launched screen with RESULT_OK clears the converted-files list while the adapter on screen still holds that same list, so the view can show stale or empty rows during the rescan. Also, a folder that can't be listed crashes the scan. Both should be handled gracefully.

Today the result callback calls convertedPdfArray.clear() and then setData(), which rescans through getConvertedFiles. That function only appends, so the list has to start empty. But the adapter already on screen probably holds a reference to the same ArrayList. Clearing it in place changes the adapter's data without any notify call, and RecyclerView can end up out of sync until setData finishes. Assigning a fresh ArrayList leaves the adapter's list alone, and setData hands over the new one. This needs convertedPdfArray to be a var, which still needs a check. The same pattern appears in the recently-viewed and TIFF list activities, so I'm applying the same fix there.

Separately, getConvertedFiles takes dir.listFiles(), which can return null, and then applies !! to the iterator. An unreadable folder therefore throws a NullPointerException. Returning early on null just skips that folder. A test should cover a null listing that adds nothing, and should check that a RESULT_OK reload does not change the list the old adapter holds.